The register screen has fallen out of step with the rest of the app. The shared base activity, message dialog, toast helpers, URL builder, storage helper and error-message helper now use different names. Sibling screens also validate e-mail addresses and phone numbers, and handle the keyboard, through the common utility library. The register screen still uses the old names and its own helpers, so it no longer matches the shared code. It should build against the current APIs again and behave as before: phone and mail registration, verification-code requests, the success dialog leading to login, and the stored privacy-agreement flag.

Right now RegisterActivity validates input with AccountValidator.isEmail and AccountValidator.isPhone, and imports KeyboardUtils from a small local package with an unclear name. It builds its requests with ApiUrls.mailCodeUrl, smsCodeUrl, mailRegisterUrl and phoneRegisterUrl. It overrides initListeners and shows server messages with showToastText. It builds failure text with ErrorMessages.build, and it hooks into MessageDialog with setDialogListener, onCancel and onConfirm. The rest of the project is moving to a single set of names. BackupSystemActivity already uses bindListeners and the setListener, onNegative and onPositive listener, and FindPasswordActivity now calls RegexUtils and showToast. This screen still uses the old names, so it no longer lines up with BaseActivity and the shared helpers.

I'll rename rather than add compatibility aliases to the shared classes. Aliases would keep two vocabularies alive, and the other screens are already being moved the same way. So the validators become RegexUtils.isEmail and RegexUtils.isMobileExact, and KeyboardUtils comes from the utility library. ApiUrls calls become getEmailCodeUrl, getSmsCodeUrl, getRegisterEmailUrl and getRegisterPhoneUrl, with the same arguments as before. StorageUtil.setAgreePrivacy becomes setAgreed, and ErrorMessages.build becomes getStatusMessage. Every showToastText call becomes showToast. That relies on a showToast overload that takes text next to the one that takes a string resource, which still needs a check on BaseActivity. The return type of getStatusMessage also needs a look, so the right overload is picked.

The listener hook has to change in two places. onCreate now calls bindListeners, and the override keeps calling super.bindListeners before it registers the tab and button click handlers. If the override kept the old name, its @Override annotation and its super.initListeners call would no longer compile against BaseActivity. The success dialog moves to setListener with onNegative and onPositive. onPositive still dismisses the dialog and starts LoginActivity with the loginName extra taken from the stored account. onNegative only dismisses it. The dialog is single-button, so onNegative is probably rarely reached, but it must stay implemented.

The validators carry the most behavioural risk. RegexUtils.isMobileExact is probably a stricter regional mobile pattern than whatever isPhone accepted. Numbers that passed before may now show err_phone_rule, both in the phone registration checks and in onSmsCodeClick. I should compare the two rules before trusting the swap. isEmail may differ at the edges too. The KeyboardUtils methods in the library may not have the old names, since FindPasswordActivity now calls hideSoftInput, so any keyboard call in this file needs a look as well.

The request-code routing must not move. Code 1 is phone registration, 2 is the SMS code, 3 is mail registration and 4 is the mail code. The failure branches still pair 1 and 3 with err_register_failed, and 2 and 4 with err_verification_get. The success branch still starts the countdown and dismisses the captcha dialog on code 200, and shows the registration success dialog on 200 for codes 1 and 3. The comment that a 201 only closes the dialog describes code outside the parts I am touching, so I should confirm it still holds.

Tests should pin down which e-mail and phone strings pass or fail validation, especially phone numbers near the old rule's limits. They should check that each request code reaches its own branch, that clicking a tab or register button still triggers its action after the rename, and that the success dialog's positive action opens login with the account prefilled. They should also check that updateAgreeState still stores the agreement flag.